The whitespace-stripping helper that cleans config responses before parsing is private inside the template data provider. Other parts of the library need the same cleanup, which today means copying it, and the copies can drift apart. The cleanup should live in one shared place that every caller uses, and it should behave exactly as it does now.

Right now the data provider holds its own private static replaceBlank. It compiles the pattern "\\s*|\t|\r|\n", removes every whitespace character, including spaces inside string values, and returns an empty string for null. requestCfg feeds the cleaned response to SourceJson.object before converting it to ResponseCfg. The need is reuse. This is general text cleanup and has nothing to do with fetching templates, so I am moving it verbatim into a shared utility class, CommonUtil in shark.lib.utils, next to other small helpers. I am not rewriting it there, for example with a precompiled Pattern or a trim-only rule. Changing it would alter what gets parsed, because the method really does drop spaces inside values.

In this file, the call in requestCfg switches to CommonUtil.replaceBlank and the java.util.regex imports go away. I still need to check whether the file already imports shark.lib.utils.CommonUtil, and whether any other code calls the old private method. A test should pin down that null gives "", that {"a": "b c"} gives {"a":"bc"}, and that tabs and newlines are removed.